On the order details screen, an unpaid order whose payment deadline has already passed makes the page reload right away, and probably again and again while the server still reports it as unpaid. The countdown also keeps running after the order data is refreshed or the screen is closed. An expired order should simply show zero time remaining, and no countdown should outlive its screen or its data.

Today the code computes startTime as the deadline minus the current time, and for status 1 it calls initCount() and starts mCountDownTimer unconditionally. The existing onFinish comment already admits that a non-positive startTime makes the timer finish at once. onFinish shows a progress dialog and calls getOrderData(), so an expired order that the server still returns as status 1 probably comes back into this same path and fires again, a reload loop. A timer from an earlier load is also never cancelled before initCount() builds a new one, and nothing cancels it when the activity goes away, so onFinish can later call getOrderData() on a finished screen.

I cancel any existing mCountDownTimer before the status switch, so a reload or a status change never leaves an old timer ticking. For status 1, I start the timer only when startTime is positive. Otherwise I write the remaining-time text myself with DateUtil.getYMRHMS(0), keeping the same label the ticks use. This is better than special-casing onFinish, because the timer never runs with a useless duration. I also add onDestroy to cancel the timer, and I update the onFinish comment. Tests should cover three cases. An expired unpaid order shows zero remaining time and triggers no reload. Loading twice leaves only one timer running. Destroying the activity stops all further ticks and onFinish calls.